The store ad editor's submit handler no longer builds once the shared upload view it uses, MediaContentSelector2OSSView, is treated as exposing the uploaded file URL as a property instead of a getter call. The same mismatch breaks compilation in several other screens. The ad editor needs to read the picture, video cover, video and template cover URLs through the form the view now offers. Until then, ad submission cannot build or ship, and what gets submitted must stay exactly the same.

In the submit click listener the activity fills req.picture, req.coverPicture and req.video from three MediaContentSelector2OSSView instances by calling getUploadRemoteFileUrl(). When templateId is empty or anything other than "-1", it also fills stDto.imgUrl from the template cover view the same way. Kotlin now expects property syntax for that accessor, so these explicit getter calls are where the mismatch shows up. Other activities hit the same issue with their own accessors and parameter names: curLoginType, isPwd, setCount. So this looks like one sweep to line up call sites with how those classes now present themselves to Kotlin.

The smallest correct fix is to read uploadRemoteFileUrl as a property at all four call sites. I keep the existing findViewById calls and IDs. I also leave the templateId condition alone, which rebuilds stDto for every value except "-1" because an empty value also passes. I could cache the views in fields, but that would be a separate refactor, and it doesn't belong in a build fix. I'm relying on property access reaching the same underlying accessor, so the values placed on req should not change, including an empty or null URL when nothing has been uploaded. The declared nullability is worth a check against req's field types.

Beyond this file, the template-editor activity uses the same view for req.imgUrl and needs the same edit. Any remaining getUploadRemoteFileUrl() callers elsewhere also need a look. For tests, I'd cover submitting with and without uploaded media and confirm req carries the same URLs as before, with stDto.imgUrl set from the template cover when templateId is not "-1" and stDto left alone when it is.